The plugin-facing reader API still returns `PageInfo` from `getCurrentChapter` and `gotoCurrentChapterStartPosition`. Elsewhere the chapter data is now expressed as `BookDetail` from `app.reader.manager`. The API should return that type, so that plugins and callers deal with one consistent chapter model and need no conversion or a second type.

Right now `ReaderPluginApi` imports `app.reader.manager.PageInfo` and uses it as the return type of `getCurrentChapter` and `gotoCurrentChapterStartPosition`. The need is type consistency. The chapter model in `app.reader.manager` is probably moving to `BookDetail`, and these two public methods should follow it. The simplest route is to change the import and the two signatures rather than convert between types inside this class. A conversion would keep a parallel model alive for no benefit. The method bodies stay the same in shape: the cast of `ReaderHost.instance` to `BookReaderBridge` is still there, as is its ClassCastException caveat. `gotoCurrentChapterStartPosition` still moves to the chapter start through `ReaderModel.moveToChapterStart` and still returns null, as its doc says.

Whatever `getCurrentChapter` returns internally now has to be a `BookDetail`. I still need to check that the bridge or progress object exposes that type. I also need to find every plugin caller of these two methods and update it, since this signature change breaks source compatibility. A test should pin down that `getCurrentChapter` gives back the current chapter as `BookDetail` when the host is set, and null when it is not.